The building picker should ignore a tapped building blob while the menu is collapsing, but that rule sits inside an inline click lambda in the composable, where it cannot be tested without Compose. Make the rule testable in plain unit tests so it cannot silently regress and let a building be chosen as the menu closes.

Right now each `BuildingBlob` in `CampusBuildingPickerOverlay` gets `onClick = { if (!collapsing) onSelect(building) }`. The comment above it states the intent: taps are dropped while collapsing, so a building cannot be picked as the menu closes. The logic is correct but trapped in a lambda built during composition. Checking it means a UI test that drives the collapse animation to a particular moment. I will move the decision into a small top-level function that takes `collapsing`, the `onSelect` callback and the building, and pass the blob a lambda that calls it. I prefer this to disabling the blob's clickable modifier, because the blob still has to render and animate while collapsing. A plain function also keeps the guard in one place, outside the composable.

The function will be written with the blob's existing parameters (`CampusBuildingUi` and its callback), so nothing else in the overlay changes. A test should check that `onSelect` is not called when `collapsing` is true. It should also check that `onSelect` is called exactly once, with the same building, when `collapsing` is false. The screen has its own guard against taps during the selection animation, and that guard is separate from this one.